Several Robolectric UI tests, including the health-manager dialog test on the supervision screen, each look up the most recently shown popup on their own with the same Robolectric shadow call. They should all use one shared test helper for this, so that popup lookups behave the same in every test and the common helpers for popups, list rows and texts live in one place.

Right now HousekeeperDialogWindowTest clicks tv_supervise_butler. It then asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the housekeeper popup. After that it checks that the popup is showing and reads the name and phone views. SuperviseActivityTest, MyFragmentTest, KnowledgeInfoActivityTest, the consultation search test and MyScreens.pickFromAlbum all repeat the same shadow call. HomeMore also keeps its own copies of the row helpers. The latestPopup helper in the famous-doctor test package, DoctorTests, is probably meant to be the single home for this. So this test should call DoctorTests.latestPopup() and drop the RuntimeEnvironment import, which it no longer uses.

I also need to check whether the static shadowOf import is still used anywhere in this file before I remove it. One edge case matters. SuperviseActivityTest expects null when no butler is saved, so the helper must return null when no popup was shown, not throw. After the switch, this test should still show that the popup is showing and still match "管家刘芳" in tv_dialog_housekeeper_name.